In the favourites page, the long-press menu for a place has an entry at position 2, which is probably the "call" option. Choosing it does nothing, because that choice falls through without any action. Choosing it should open the phone dialer with the selected place's phone number already filled in, so the user can call the place directly from their favourites.

The main activity also has to keep compiling and behaving the same now that the shared state holder, the config flags and several helper methods it uses have new names elsewhere in the project.

Today `showPlaceMenu` stores the chosen place in `DataInstance.selectedPlace` and builds a dialog whose second label depends on `isFavorite()`. In the dialog callback, it first scans `DataInstance.favorites` for an entry with the same address and name, copies that entry's favourite flag onto the selected place, and keeps it as `fPlace`. It then switches on the clicked index. Case 0 runs its own handler. Case 1 toggles the flag, adds or removes the place, shows a toast, saves the list with `Prefs.putPlaces` and calls `reloadFavorites()`. Any other index reaches `default: break`, so a third menu entry does nothing at all.

The fix is a `case 2` that starts an `Intent.ACTION_DIAL` with `Uri.parse("tel:" + selectedPlace.getPhoneNumber())`. I choose ACTION_DIAL over ACTION_CALL. Dialling only pre-fills the number and leaves the user to confirm, and it needs no extra permission. I read the number from the shared selected place, not from the `place` argument. That matches how case 1 works: the dialog callback acts on the selected place after the loop may have updated it. `Place` already exposes `getPhoneNumber()`. I also need to check whether this file already imports `android.net.Uri`, and add the import if not.

There are two edge cases. The first is a place whose phone number is null or empty. String concatenation would produce "tel:null" or a bare "tel:", and the dialer opens with nothing useful in it. The second is a device with no dialer, where starting the activity can throw. Neither case is handled by this change, and both need a look, probably by hiding the entry or guarding the intent.

The larger part of the work is following the renames in the rest of the project. The shared state now lives in `AppData`. Its fields `favoritePlaces`, `selectedPlace`, `categorySub`, `inflater`, `callBacks` and `wards` take over from the old `DataInstance` ones. `provinces` becomes `city`, typed as a single `Province`, which matches what `DataLoader.loadProvince()` returns. The `AppConfig` flags now have opaque names. `startAppAdEnabled` becomes `featureSeven`, `bannerAdEnabled` becomes `featureFive` and `guideFeature` becomes `featureSix`. The mapping has to be exact, because the interstitial call, the banner setup and the guide check each depend on one flag. In the helpers, `DebugUtils.configureInput` becomes `initEditText`, `formatTitle` becomes `formatPlace`, and `Prefs.putPlaces` becomes `saveFavorites`. Comments and log text that name the old holder should follow the new names so they stay accurate.

Behaviour must not drift during this. `onDestroy` still has to remove `adRetryCallBack` and `adStateCallBack` from the shared callback list, since that list is static and would otherwise hold the activity. The favourites reload still has to copy `places` into the shared list before the grouping loop starts removing entries from `places`. Renaming each use in place, rather than adding aliases or wrappers, keeps the order of every statement as it is.

A test should open the place menu on a favourite with a known number and pick the third item. It should then assert that an ACTION_DIAL intent is fired with "tel:" plus that number. It should also check that case 1 still toggles, saves and rebuilds the favourites list, and that the ad and guide paths follow the renamed flags: no interstitial when `featureSeven` is off, and no banner when `featureFive` is off.